Several overlapping activity-log types have piled up in the app: a change-log repository, an activity-log holder and an activity log. Each one has its own method for recording an entry, so callers use `log`, `commit`, `recordWrite` or `record` depending on where they sit. The team wants a single activity log type that every writer, view model and task uses. That makes saves, captures and edits easier to follow and keeps them consistent.

SettingsViewModel currently imports app.changelog.ChangeLogRepository and takes it as its `changeLog` constructor dependency. Elsewhere, view models and capture code take an ActivityLogHolder or cast to ActivityLog and call `log`. The editor calls `commit` and the home screen calls `recordWrite`. I'm folding all of these into app.sync.ActivityLog, with `record` as the single entry point. For this file, that means swapping the import and the parameter type. I keep the field name `changeLog` so the call sites inside the class don't need to move.

The rename also touches `buildSummary`. It reads shortcuts from `preferencesRepository.entries`, and that property is probably being renamed to `templates` as part of the same cleanup. So that access has to change too, while the settings, archive and source inputs passed to `SettingsJson.encodeSettings` stay the same.

Whatever wires up SettingsViewModel now has to pass an ActivityLog. I still need to check the factory or DI site for that. A test should confirm that `buildSummary` still encodes the same shortcut list it did before.